The app's logger is exposed under the vague name Logger2, and different files import it from several packages (app.logging, cb, logging). This makes call sites hard to read and keeps some imports inconsistent. Rename it to say what it does, and have every user import it from one package.

In this listener the style-loaded callback gets the fragment's logger2 lazy value, casts it to app.logging.Logger2, and logs "Successfully loaded style" under the MapboxDiagnosticsFragment tag. Other callers cast the same injected value but import it from different places: LogFileWriter also uses app.logging, AppSettingsStore uses cb, and most others use logging. The type is being renamed to DiagnosticsLogger in the logging package, so this file's import and cast have to follow. Otherwise it won't compile, or the cast would target a stale type.

I'm keeping the change here to the import line and the local variable's type. The d(tag, message) call, the tag, and the message stay as they are. The field is still called logger2, which is a little odd, but renaming it is probably a change to the fragment class, so I'll leave it for now. Every other caller needs the same update, and LogFileWriter now uses describeSystemInfo. A build should fail if any reference to Logger2 remains, and a test should check that style loads still log the same message.